The locations click listener handles the selected tab in a cluttered way. Each branch of the `locations_tab` preference check assigns the same activity to a local variable before building the intent. The routing should stay the same, opening map, details or list and reordering an existing screen to the front, but the code should be easier to read.

Right now `onClick` declares an `Activity activity` local. All three branches of the `locations_tab` check assign it `sso`, then build an `Intent` from it for `LocationsMap`, `LocationsDetails` or `LocationsList`. The same local then calls `startActivity`. The variable never holds anything but `sso`, so it adds no meaning. Since `sso` already works as the intent's context and can start the activity itself, I'll use it directly and drop the `android.app.Activity` import. Hoisting one assignment above the branches is the other option, but it still leaves an alias that stands for nothing.

Behaviour has to stay exactly the same. "2" opens the map, "3" opens details, and anything else, including a missing or unexpected value, falls back to the list. `FLAG_ACTIVITY_REORDER_TO_FRONT` is still added. Neighbouring listeners get the same tidy-up, with magic flag numbers and unneeded `Activity` casts going away. A test should check that each tab value picks the right target class and that the reorder flag is set.